Every screen that fills a list through the recycler view builder has to cast the builder to its abstract implementation before it can call setViewItems. Item models sometimes need casting back too. That unchecked downcast is noisy and fragile across many fragments and activities. The builder's public type should expose what callers actually use.

Right now ProviderTutorialsFragment keeps a RecyclerViewBuilder obtained from RecyclerViewBuilderFactory. On ViewState.Success it does "(recyclerViewBuilder as AbstractRecyclerViewBuilder).setViewItems(...)" with the mapped viewItem list and true. The cast is there because setViewItems is probably only reachable through the abstract class and not the interface the fragment holds. The same pattern appears in PendingOrdersFragment, ProviderWorksFragment, MyServicesFragment, MyWorksFragment, MyTutorialsFragment, FinishedReservationsFragment and ServiceOrderActivity. If the factory ever returned another implementation, every one of these casts would fail at runtime.

I prefer moving setViewItems onto the RecyclerViewBuilder type, probably typed by item, over keeping the casts or typing fields as the abstract class. That lets every caller drop both the cast and the AbstractRecyclerViewBuilder import. Elsewhere it also removes the item-model cast in MyServicesFragment's click handler. In PendingOrdersFragment getViewItem() becomes the viewItem property, and in CalenderOrdersActivity a click lambda parameter gets renamed to viewItem. The remaining call sites, including ones using the single-argument overload, still need a look. A compile check is the main test, plus confirming that refresh still replaces items when the second argument is true.